Removing half a page from a note can add an extra background image, even though shrinking a note should never add a page background. Separately, after undoing and then making a new edit, redo stays enabled and offers a stale branch of history. Both should behave as users expect, with regression tests that pin this down.

In StickerManager, the page-reduction path shrinks the content view. After the decrement, it then runs the same whole-number test that addPage uses, `(data.pages - data.perPage).toInt() == data.pages.toInt()`. When that test passes, it calls addBackgroundImage. For some fractional page counts, such as reducing to 1.5, the test passes and removal adds a background. Removal has no reason to add one, so I drop that block entirely rather than try to invert the condition.

For history, captureStickers only removes entries with the same stickersVersion before appending the new one. After undo, entries with higher versions survive, so redo stays live after a fresh edit. I change the filter to `>=` so that a new capture truncates everything newer. A trailing captureStickers() after re-adding the stickers, each of which is already added with needCaptured = true, probably records an extra snapshot, so I remove that call too.

The tests add, add, and reduce a page. They assert that pages is 1.5 and that the background count stays at 2. They also add three stickers, undo twice, add again, and check that ivRedo is disabled.